The multi-purpose callback adapter cannot be handed straight to a SwipeRefreshLayout as its refresh listener, or to the platform AccessibilityManager as a touch-exploration state listener. It only satisfies look-alike project interfaces, so callers must wrap it or convert types. The adapter should be directly usable as both framework listeners, so existing call sites can register it without glue code.

MultiCallbackAdapter holds a single target and a kind that selects its behaviour, and it currently declares RefreshListener and TouchExplorationListener among many other interfaces. Those names are not the types that SwipeRefreshLayout.setOnRefreshListener and AccessibilityManager.addTouchExplorationStateChangeListener accept, so the adapter cannot be passed to them as it is. Rather than write a separate wrapper class for each framework listener, which the adapter pattern here is meant to avoid, I will have the class implement SwipeRefreshLayout.OnRefreshListener and AccessibilityManager.TouchExplorationStateChangeListener directly, and import both types.

I still need to check that the adapter's existing methods match the framework signatures: onRefresh() with no arguments, and onTouchExplorationStateChanged(boolean). If they don't, I have to rename or adjust them so the kind dispatch stays the same. The old project interfaces probably become unused, and their other implementers and callers need a look before anything is removed. The other interfaces the class lists, such as TaskDispatcher, stay in place. A test should register an adapter with a SwipeRefreshLayout and an AccessibilityManager, trigger a refresh and a touch-exploration state change, and check that the right target behaviour runs for the matching kind and does not run for other kinds.